MenuActivity still compares the SDK level against the bare number 14 in two places, and it measures the one-hour gap for the remove-ads prompt with the literal 3600000L. Readers have to decode these numbers by hand. The same cleanup is going through the other activities. Here we want the API-level checks and the time span to read by name, with exactly the same behaviour as today.

In onResume, MenuActivity starts IconShakeThread only when SDK_INT >= 14 and iconThread is null. onDestroy clears threadRunning and interrupts the thread under the same SDK_INT >= 14 check. The remove-ads branch fires when the time since lastRemoveAdsTime(this) exceeds 3600000L, and it also requires non-null extras and no ads purchase. The code works, but the reader has to know that 14 is Ice Cream Sandwich and that 3600000 ms is an hour. The code already hints at the named form. The comment says "API 14", and the other activities in this cleanup use VERSION_CODES.M and DateUtils.DAY_IN_MILLIS.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in both places. I'll replace 3600000L with DateUtils.HOUR_IN_MILLIS, which is 3,600,000 as a long, and add the android.text.format.DateUtils import. A private constant holding 3600000 would be another option, but the platform names say more and match the sibling files. The start check and the stop check must use the same condition, or the thread could start without being stopped. Both comparisons stay strict or inclusive exactly as they are now: >= for the API level and > for the elapsed time. A check only needs to confirm that the thread starts and stops on API 14 and above, and that the prompt still needs more than an hour to pass.